When a duplicate customer is merged into another, the test only checks the merged record's flags. It should also confirm that the duplicates list stops offering the merged record and that the refreshed detail no longer shows the duplicate hint banner. Otherwise users could be pointed at a duplicate that no longer exists.

The merge test in CustomerDetailTest stops after reading cus-0004 back. It asserts mergedFlag is true and that mergeCustomerUuid is cus-0001. That shows the data is right, but it says nothing about what the user sees afterwards. The duplicates view model could keep the stale entry in getDuplicateListLiveData. The detail could also keep getDuplicated true and leave the banner showing. I want the test to cover both. The merge probably needs the backing data to clear its duplicate marking, and that still needs checking in the other files.

Updates arrive asynchronously, so I'll use CustomerTesting.waitUntil rather than plain assertions. First I wait for the duplicate list to become empty. Then I click R.id.refresh_data on the detail view, as a user would, instead of calling the view model directly. Last I wait until getCustomerDetailLv reports getDuplicated as FALSE and the banner is not shown. Using Boolean.FALSE.equals guards against a null value.